The binary search tree visualizer can only run inside an applet viewer or browser, and those are increasingly hard to use. It should be possible to launch it as an ordinary desktop program, in its own closable window, with the same behaviour as the applet.

Today BinarySearchTree extends Applet and depends on the host to construct it and to call init and start. Without a browser or applet viewer there is no way to open it. It already has an isStandalone field, which suggests a standalone launch was planned for. The simplest route is a static main that builds the applet, sets isStandalone to true, and places it in the centre of a plain AWT Frame. Then main calls init and start in the order a host would, and only after that shows the frame. I'm keeping AWT for the frame rather than Swing, since the class is an AWT Applet. Closing the window needs a WindowAdapter that exits; otherwise the process stays alive. A size of 800 by 560 should fit the tree and RAM rows, though that still needs a visual check.

The tests create the applet the way main does, with new BinarySearchTree() followed by init(). They then drive it through the buttons on the event thread. So tests should pin down that a freshly initialised instance works without a host, covering insert, fetch, delete, update, and trace mode ending the same as run mode.